Tap-to-focus ignores taps while a focus cycle is running, but the flag that does this is called `initialized`. The name suggests one-time setup, not "a focus is in progress", so readers misread the tap handling and the reset logic. Give the flag a name that says what it tracks, and tidy the nearby code. Behaviour must stay exactly the same.

On ACTION_UP the listener checks that `owner.camera` is non-null and `owner.initialized` is false. It then sets the flag, repositions `owner.focusFrame` and starts a ScaleAnimation that shrinks the frame from 1.0 to 0.6 around its centre over 300 ms, with fill-after. The comment says FocusClearRunnable clears the flag when the cycle ends. So the flag is really an "is focusing" guard that gets set and cleared on every tap that starts a focus cycle. The name `initialized` hides that. Renaming it to `focusing` fits better than adding a second flag, because a separate flag would just duplicate the same state.

The rename is not local to this listener. The field is declared on the owner, so the declaration and every reader and writer have to change together, or the build breaks. FocusClearRunnable clearly needs updating, and probably FocusCallback too; I still need to check those. While I'm here I'll drop the `(float)` casts on literals that are already floats, since they are only noise. A test should confirm that a second tap during a cycle is still ignored, that a tap after the reset starts a new cycle, and that the animation's scale, pivot and duration values are unchanged.